Settings the user picks under More → Notifications, such as turning off doorstation calls or server notifications, should always reach the notification services. Everything should read and write one settings store. Tests that switch these settings off must keep producing the expected outcomes, for example the "user_disabled_calls" reason.

SettingsPrefsHelper.prefs is moving off PreferenceManager.getDefaultSharedPreferences and onto a dedicated preferences file of its own. This FcmService test gets the "user_disabled_calls" reason by writing RECEIVE_DOORSTATION_CALLS_KEY = false straight into the default preferences of the application. After the move, that write lands in a file the helper no longer reads. receiveDoorstationCalls() would fall back to its default of true, and the assertion would probably see some other reason or none.

I could hardcode the new file name in the test. Writing through SettingsPrefsHelper.prefs is better, because it ties the test to whatever store the helper actually uses. prefs is internal, so the test in the same module can reach it. The androidx.preference.PreferenceManager import then goes unused and comes out. The same direct default-prefs writes in LocalNotificationServiceTest and NSSubscriptionBookkeeperTest need the same switch. The assertion still pins that turning calls off yields "user_disabled_calls". The commit() stays synchronous, so the setting is in place before the service reads it.